The settings screen test for sharing and always-direct apps never checks the "System apps always direct" toggle. Turning it off should be verified to persist as false in the saved settings. That way a regression in that switch, alongside sharing, would be caught.

The existing test `sharingOnAndAlwaysDirectAppAddedByPickerThenRemoved` installs a fake "Bank" package and shows the screen with routing off. It toggles "Share the proxy with other devices" on and asserts that `sharing.enabled` is saved. It then adds and removes the app through the picker. The "System apps always direct" switch, which is stored as `alwaysDirect.systemApps`, goes untested. Since the test already drives the always-direct section, it is the natural place to cover it rather than writing a separate test with its own setup.

I will toggle "System apps always direct" to false right after the sharing step. Then I assert with the existing `saved { ... }` helper that the saved state has `alwaysDirect.systemApps` false, waiting on the predicate `!it.alwaysDirect.systemApps`. I will rename the test so it says system apps are off. The later picker steps should still pass with system apps off. That is worth confirming, because turning the flag off probably changes what the always-direct list holds.